In SkinDetector, the block that switches back to the last free skin carries clutter: the catalog lookup result is cast to SkinInfo by hand and then copied into a second local before use. It should read cleanly, with behaviour unchanged.

Right now the code reads the current tag with skinResolver.readSkinTag, looks it up in SkinCatalog.INSTANCE.getSkinsByTag(), casts the result to SkinInfo, and passes it to Intrinsics.checkNotNull. It then copies it into skl only to call getName() for showSkinToast. The copy adds nothing, since skinInfo is never reassigned. The cast is probably also redundant if getSkinsByTag() is typed as a map from tag to SkinInfo. I still need to confirm that declaration, because if it returns a raw or Object-valued map, dropping the cast will not compile.

I'll keep the lookup and checkNotNull exactly as they are, so a missing catalog entry still fails before the toast and before the tag changes, as the comment promises. I'll pass skinInfo.getName() directly and drop the extra local. The order stays the same: the toast, then saveSkinTag(act, lastFreeSkin), then the log. No other code needs to change. A test should pin down that the toast gets the paid skin's name from the catalog, and that an unknown tag throws before saveSkinTag runs.